The collage test classes each carry their own private copies of two small helpers: one drains the main looper, and one checks that the latest toast shows a given string resource and then clears it. VideoFillTest and CollageExportTest have identical versions, so any fix or tweak to how toasts are checked or how the looper is idled must be made in several places and can drift. These helpers should be shared by the test classes so there is one definition. Test behaviour must stay exactly as it is today.

Right now VideoFillTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private instance assertToast(int resId) that idles, compares activity.getString(resId) with ShadowToast.getTextOfLatestToast(), and then calls ShadowToast.reset(). CollageExportTest has the same two methods, word for word. Both test classes already use a package-private helper class, Media, for register, duration and building fixture files. That makes Media the obvious home for these helpers instead of a new base class.

I could make the tests extend a common abstract base holding the helpers. The two classes keep their own activity fields and setup, though, and a shared superclass would tie their structure together for the sake of two small methods. Media is already final and holds only static utilities, and the tests already call Media.register and Media.jpeg. So two more statics there fit the existing pattern, and each test class keeps its own fields unchanged.

The one thing that doesn't move over as-is is assertToast's reliance on the test's activity field. The shared version has to take the Activity as a parameter and resolve the string through it, so the signature becomes assertToast(Activity, int). Every call site then passes its own activity. In VideoFillTest the check after the clip screen refuses a too-long selection passes the main activity, not clipActivity. That resolves the same app string resource, so the result doesn't change. The shared assertToast still idles before it reads the toast and still resets afterwards, so the order of side effects stays the same. That matters because several checks run back to back: the no-fill error is checked once after save and again after share, and the reset between them keeps the second check honest.

Every idle() call in both classes becomes Media.idle(). That includes the polling loops that sleep 25 ms and idle while waiting for a toast, a started activity for result, a dialog, or the clip activity to finish. The loop bounds and conditions stay as they are. Once the private copies are gone, the android.os.Looper import becomes unused in both test classes and should go. VideoFillTest probably still needs ShadowToast for getLatestToast in its polling loop, and shadowOf for the shadow activity, so those imports stay. In CollageExportTest, awaitToast keeps its loop and now ends with Media.assertToast(activity, resId).

Media needs the new imports: the static assertEquals from JUnit, the static shadowOf from Robolectric Shadows, plus Activity, Looper and ShadowToast. I also want to add a short doc comment on assertToast saying it clears the toast after checking. Later callers need to know that, because two checks in a row against the same toast would otherwise fail in a confusing way.

No new test is needed, because this is purely a refactor of test support code. The existing VideoFillTest and CollageExportTest cases are what should pin it down. They should pass unchanged, each expected toast should still be matched by string, and the reset between checks should still stop a stale toast from satisfying a later assertion. If any other test class in the package has its own copy of these helpers, it could switch too, but that still needs a look.